HomeScreensTest and the AppStart screen capture both set up the bound MusicService with the same block of Robolectric code, copied by hand. Test setup should bind the music service through one shared helper. That way every test wires it the same way and a change only has to happen in one spot.

Right now HomeScreensTest's setup builds a MusicService with Robolectric.buildService, calls create(), and passes the service's onBind result to shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for MusicService. AppStart has the same lines, plus a comment explaining that the host gives bound clients the service's own binder. Nothing is broken. The trouble is that the wiring is duplicated, so if the service or the shadow API changes, both copies have to be fixed.

The testutil Host object already holds shared environment setup such as installMediaLibrary and registerWithShadows, so the wiring fits there. I'm adding a bindMusicService that uses Host's context and returns the service, in case a caller later wants the instance. Both tests then just call it, and their MusicService imports can go. The helper runs the same calls as before, so behaviour should stay the same. What a test needs to pin down is that clients binding MusicService get the real binder. The existing screen tests already cover that path.